Marquees jump to the wrong height once the user has moved them. A normal or system marquee with a saved vertical offset shows up higher than where it was left, by the top margin (status bar plus room margin). Saved positions should be used as they are. Also, when the system marquee stops early (no activity, no match, or the else branch), it clears the normal marquee's play state instead of its own. This can leave the system queue stuck and break the normal queue.

In both the normal and system show paths, the code computes posYVal. When the saved offset (normalOffsetY or systemOffsetY) is greater than mariginTopVal, it subtracts mariginTopVal from the rounded offset. The comment gives the example: a saved offset of 500 with a margin of 201 becomes 299. The saved value is probably recorded as an absolute Y already, so subtracting the margin applies it twice and the view comes back higher than the user left it. I'll use the rounded offset directly in both branches and fix the comment to say 500 stays 500. The fallback branch stays as it is: margin plus 55dp for normal, and the default 10dp for system. The threshold check against mariginTopVal also stays. I should check where the offset is saved to confirm it really is absolute rather than relative to the margin.

Separately, the system path sets updateSystemPlayState(true, ...) at the start. But its early exits call updateNormalPlayState(false, ...): the null-activity return, the no-match fallback, and the else branch before clearSystemRuntimes. That looks like a copy-paste slip. The system flag never clears, so the system queue probably stalls, while the normal queue is told it is idle when it may be playing. I'll switch those three calls to updateSystemPlayState and keep the tags.

Tests should check three things. A saved offset above the margin keeps the same Y. An offset at or below the margin still uses the default position. Each system early exit resets the system play state and leaves the normal play state alone.